The shared dispatch lambda in the player code no longer fits the types it talks to. The token store, the sheet's drag and spring state, the pointer velocity tracker, the player sheet holder and the queue entity all have new shapes, and several cases still use the old ones. The dispatcher needs to work with the current API, and what users see must not change. That covers when a swipe expands the mini player, clearing velocity samples between gestures, the fade and refresh when the sheet collapses, and resuming playback from the queue. Otherwise the player sheet and API client setup break.

DispatchLambda3 picks a behaviour by kind and casts its four captured values each time. In cases 1 and 6 it builds a BackendApi and passes `TokenStore(manager, kind)`, which is a small kind-tagged object used as the token provider. TokenStore now has a single-argument constructor and exposes its tokens. So the provider should be a bound reference to `tokens::accessToken`. That reads the current token on every call rather than taking a snapshot. It also means the byte tags 3 and 5 are no longer needed at these call sites.

Case 5 is the swipe release. It currently casts `first` to SwipeTracker and `second` to SheetDragState. It reads progress through `progress.current()` and resets `velocityTracker.lastEventTime`. The holder is now a ViewRef whose `target` is the PointerTracker, and the sheet state is a SpringState with a plain `progress()` call. The reset field is now `lastTime`. I keep the decision logic as it is. Expand if y < -500, or if y < 500 and progress > 0.3. If expanding and the mini player is hidden, only turn the flag on; otherwise launch LoadState2. LoadState2 now takes a SpringState and calls `update(open)`, so its argument type lines up. The reset still clears the horizontal and vertical sample vectors, sets their index to 0 and sets the time to 0L, so the next gesture starts clean. I cast `target` to PointerTracker in both places, because the velocity read and the reset must use the same tracker.

Case 12 uses a sheet holder that used to be typed AnimatedValueState, with `draggableState.currentValue` and `anchors().positions`. It is now SheetHolder, reached through `anchoredState.currentValueState` and `anchoredState.anchors.anchors`. The refresh extension has been retyped to SheetHolder too. So instead of building a DataSourceRefreshCoroutine object, I can launch small suspend lambdas that call `dataSourceRefresh(0)` or `dataSourceRefresh(1)`, and FadeTask's `run()`. The completion callback becomes a plain lambda that calls `showExtended()`, which replaces the kind-tagged Callback. I still need to check that CoroutineLauncher.launch's block parameter accepts a `suspend (Any?) -> Any?` lambda written this way. If it does not, I would wrap it differently. The constructor's first parameter has to become SheetHolder, or the cast in case 12 fails.

I prefer inline lambdas and function references over the kind-tagged helper classes here. Those classes exist only to carry a byte selector through one call. A reference to the real method states the intent and can't pick the wrong kind number. The one exception is LoadState2, which is kept because it is shared and already typed for SpringState.

The queue case only needs renames: `currentQueueTitle()` becomes the `currentTitle` property and `resumePlayback()` becomes `play()`. The extra request still goes out only when the title is exactly "Мой поток" and the selected id is non-null, and playback resumes every time.

Edge cases to keep: the else branch in case 12 must still call showExtended when the refresh job fails or is cancelled, which invokeOnCompletion covers. The fade and the refresh still run side by side only when the sheet is Expanded and a PartiallyExpanded anchor exists.

Tests should pin down the case 5 decision: y = -600 expands at any progress, y = -200 with progress 0.4 expands, y = -200 with 0.2 does not, and y = 600 with 0.9 does not. They should also check that both velocity axes and the last time are zero afterwards. For case 12, a cancelled refresh should still call showExtended. For cases 1 and 6, a token changed after client creation should be seen by the client. Other callers of the old types probably need the same updates.